The custom text view reads its four compound drawable attributes from the CustomTextView styleable by hard-coded positions: 0 for bottom, 1 for left, 2 for right, 3 for top. Those positions only hold while the declared attributes happen to sort in that order. If an attribute is added, renamed or reordered, the view silently shows the wrong drawable on a side, or none at all. Drawable lookup should stay correct whenever the styleable definition changes.

Right now both branches pull drawables out of the TypedArray with literal indices. On Lollipop and above it is a.getDrawable(3) for top, 0 for bottom, 1 for left and 2 for right. Below Lollipop it is a.getResourceId with the same numbers and -1 as the default. A comment records the mapping, and that comment is the only thing tying the numbers to the attributes. The generated R.styleable index constants already exist for exactly this purpose, so I'll use CustomTextView_ctv_drawableTop, _ctv_drawableBottom, _ctv_drawableLeft and _ctv_drawableRight in both branches and drop the comment, since the code will then say what it means. I'm not adding my own constants or a lookup table, because they would drift the same way the literals can. The attribute names in the attrs declaration probably need a look to confirm they match these names. If the styleable is being extended elsewhere, that is probably why the ordering is at risk now.

The rest stays as it is. That covers the version split, the -1 unset sentinel, and loading through AppCompatResources only when an id is present. A useful test inflates the view with a different drawable on each side and checks that each lands on the matching compound position. It should also check that an unset side comes back null, and it should run on both the pre-Lollipop path and the newer one.